Two gaps on the group-creation screen need regression coverage. First, a group name that is a single letter padded with spaces, such as " D ", should be treated as too short, exactly like a bare one-letter name: tapping create must not start a new screen or add a group chat. Second, when the screen is opened from a chat's settings for a colleague who is not in the local contacts, it should still open and show that colleague's tile followed by the add tile.

The existing test just above checks that a one-letter name creates nothing. It taps `createButton`, then asserts that no activity was started and that every chat session still goes to "sys_msg". A name like " D " slips past any length check that runs before trimming, so I want the same assertions with the padded input. Whether the validation trims today still needs a look. If it does not, the fix belongs in the activity's name check, not in the tests. I reuse `AppSession.tap`, `idleFor(1000)` and the repository query, so the new test checks exactly the same outcome as the existing one.

The second case is about the activity being launched with a "crm_id" extra for a peer that exists only in the session, which is what `ChatPeer.join(s)` produces, and not in the local contact store. The screen probably looks the member up locally and fails to build the head list when the lookup misses. The test should pin two things: setup completes without throwing, and `headRecyclerView` holds exactly two items, the user and the "add" tile. If the activity crashes or drops the user, the lookup needs a fallback to the session or server data. Counting adapter items is simpler than inspecting the tile views, and it is enough to catch both a crash and a missing tile.